In the ComposableSingletons lambdas, some Text styles and colours reach the theme through the fully qualified app.theme.Theme path, while the rest of the object just uses Theme. The references should be consistent so they resolve the same way as the surrounding theme usage and keep compiling as imports change.

The lambdas in ComposableSingletons build Text composables. Two of their colours already read Theme.colors.textPrimary. Some styles, and the save button's colour and style, spell out app.theme.Theme.typography and app.theme.Theme.colors in full. In neighbouring files the theme is imported as app.theme.AppTheme aliased to Theme, so a fully qualified app.theme.Theme path probably does not match what the short name resolves to there. I will point every reference at the short Theme name, which the file already relies on for textPrimary. That way bodyMedium, labelLarge and textStrong come from the same object as the rest.

I am not adding a second import or another qualified path. The unqualified Theme already resolves, since it is in use. The save-button lambda still fully qualifies androidx Text and stringResource. I will leave those alone, because they are not theme references. Other files are moving to new package paths in the same effort, so the build as a whole still needs a look. A compile check, or a screenshot test of these three labels, should confirm they keep the same typography and colours.